The file preview screen is harder to read than it should be. A flag that means "a download for this message is already running" is named as if it meant "already downloaded." The expression that sets the starting downloading state is written in a roundabout form. There is a leftover account lookup whose result nobody uses, a local alias for the message field, and a nested check in the progress handler. I want the screen to behave exactly as it does now, but with code that says what it means, so later fixes to preview and download handling are less error-prone.

Today the static start method looks up a cached future for the message in AbortableFutureCache and stores the result in a boolean called downloaded. It then puts "extra_downloading" as `!downloading && downloaded ? true : downloading`. The comment beside it already says this is the same as downloading OR a future being cached. The name is wrong: a cached future means a download is in flight, not that the file is on disk. The ternary is just an OR written the long way. I'll rename the flag to downloadInFlight and write the extra as `downloading || downloadInFlight`. I'll check all four input combinations against the old form to be sure the value doesn't change.

In the forward branch, after the file-expiry check, there is a bare NimKit.getAccount() call whose return value is thrown away before ContactSelectActivity.start with request code 1000. Nothing reads it, so I'll drop it. If that was the file's only use of NimKit, the import goes too. The compiler will tell me whether anything else still needs it. The forward flow itself, the dialog for expired files and the request code all stay as they are.

In the download-start path, `IMMessage msg = message` is only an alias. Using the message field directly for the futuresByUuid lookup, for downloadAttachment(message, true) and for the put makes the reuse logic easier to follow. The behaviour doesn't change: reuse a cached future by uuid, otherwise start one and cache it, then assign downloadFuture.

The progress observer is the part I need to be careful with. It currently compares message.getUuid() with progress.getUuid() and only then checks whether a future for that uuid is cached before calling updateViewsForStatus. I want to flatten this to just the cache check, and keep the comment explaining that pauseDownload removes the entry, so later progress events only update the text and the bar. That is only a no-op if events for other messages are already filtered out earlier in the observer. Otherwise a download of a different message with a cached future could switch this screen's views. So before I remove the outer check, I'll confirm that such an earlier guard exists. If it doesn't, the uuid comparison stays, either where it is or merged into the same condition. I also have to check whether TextUtils is still used elsewhere in the file before touching its import.

A test should pin down four things. First, the downloading extra is true when either the caller's flag is set or a future is cached, and false only when neither holds. Second, a second preview of a message with a running download reuses the cached future rather than calling downloadAttachment again. Third, a progress event for this message updates the views only while its future is cached, and after a pause it changes only the text and bar. Fourth, a progress event carrying another message's uuid leaves this screen's view state unchanged.